On the home screen, the "move to" action on the shared documents card opens All Documents, so every file shows instead of only the shared ones. Tapping it should open a list of just the shared documents, the same way the recent card opens the recent list.

Right now EStorageType has nothing for shared documents. FmtHomeCard sends every card that is not POCardRecentDocData to AllDocuments, so the shared card lands on the full file list. The fix is a new Share constant whose label is R.string.shareList, matching the title the card already shows. isHasFolderStorage must return false for it, as it does for Recent, Favorite and AllDocuments, because a flat list of shared items has no folder tree and should not show the path bar. I could filter AllDocuments down to shared entries instead, but a separate storage type fits how Recent already works.

Other places need to change too. FmtHomeCard's MoveToViewClicked should target Share, and UIHomeFileCmdHandler.listStorage should load items from PoShareDBManager. Any switch over EStorageType probably also needs checking so Share isn't handled like a folder storage. The test should click rlMoveTo on the shared card, check that the UI status is Share, and confirm only the shared file is listed.